Tests using the session helper are flaky. A network reply to a request from an earlier test can arrive on the current test's main looper after the sign-out, and save a stale user. Each test should begin signed out, unaffected by the previous test's leftover responses.

Right now SessionEvents.start() quiets any screens left open, calls UserManager.getInstance().logOut(), then builds a new SessionEvents and registers it on the EventBus. Under Robolectric, replies to a previous test's requests still get posted to the main looper of the current test. If one of them runs after logOut(), it saves its user, and the new test no longer starts from a signed-out state. Which test fails then depends on timing.

I'll drain those replies before signing out. I give in-flight work a short wait with Thread.sleep(300), then call shadowOf(Looper.getMainLooper()).idle() so anything queued runs, and only after that call logOut(). Any user saved that way is cleared by the sign-out. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. The sleep is a heuristic and cannot catch a reply slower than the wait. Idling the main looper here also runs any other pending main-thread tasks. A test that makes a request, finishes without waiting, and has a second test assert no user is logged in would pin this down.